The Gateway accessor for the acknowledgement/confirm timeout is misspelled "geConfirmTimeout". The misspelling shows up in every gateway type and in every UI caller, and the UDP gateway even documents it as something callers must live with. Give it the conventional getter name everywhere.

The abstract Gateway declares geConfirmTimeout, and the subclasses implement it. SyncGateway, SMTPGateway and UDPGateway read P_CONFIRM_TIMEOUT with a default, and DeviceTrackerGateway returns null. This dialog code calls it twice: once when it initialises from the passed-in gate, before parsing the "1H 5M 30S" form into seconds, and again from _gateway when it looks for an existing value. GatewayProperties calls it as well. Adding a correctly named alias would leave the typo in place. Since the method is abstract, I rename it everywhere at once so the compiler catches any caller I miss.

That means renaming the abstract declaration, every override, and both call sites here plus the one in GatewayProperties. I also drop the UDPGateway javadoc that told callers to use the misspelled name. I should still search the whole project for any remaining geConfirmTimeout references, including reflection or string lookups. Behaviour does not change. A null return, as from DeviceTracker, still reaches the parsing code the same way. A test should confirm that each gateway's getConfirmTimeout returns the stored property or its default, and null for DeviceTracker.